When submitting from AddCustomerActivity2 on the path where no existing client detail was loaded, the app crashes. Leaving the screen should succeed even without client detail data: it should still return area and the other results, and only include client details when they exist.

In this branch of the switch, the code copies the trimmed name, phone and address from the add_customer_name, add_customer_phone and add_customer_address fields into clientDetailData, then puts it on the intent as "clientDetail". Nothing checks that clientDetailData was ever set, so when the screen is opened without an existing client record it is probably still null. The first setter call then throws a NullPointerException before the intent gets "area" or anything after it.

My fix is to wrap the three setters and the putExtra in a null check. I could create a new client detail object when none exists, but that would send a half-filled record back to a receiver that probably treats a present "clientDetail" extra as a loaded record. Leaving the extra out keeps that meaning intact. The receiving side still needs a look to confirm it handles a missing "clientDetail". A test should cover both cases: a null clientDetailData produces no crash and still carries "area", and a non-null one carries the updated name, tel and address.